The messages screen code calls null-check helpers on Intrinsics under the names checkExpressionValue and checkParameter. These do not match the names used by the Kotlin runtime's Intrinsics, which are checkNotNullExpressionValue and checkNotNullParameter. So the messages fragment callback, adapter, view model and view model callback are out of step with the library they depend on. The wanted outcome is that every such call in the messages feature uses the runtime's real helper names, with the same arguments and messages. Behaviour should stay the same: the same values are checked and the same labels are reported when a check fails.

In the fragment callback, the adapter's current list, the progress bar binding, the title format string and the mark-all-as-read TextView each go through Intrinsics.checkExpressionValue with a label such as "getCurrentList(...)", "progressPb", "getString(...)" or "markAllAsReadTv". The callback then uses the value: it copies the list to drop the trailing loading row, hides the progress bar, or shows or hides the mark-all-as-read view. The sibling classes also use checkParameter for constructor and method arguments. The Kotlin runtime's Intrinsics names these checks checkNotNullExpressionValue and checkNotNullParameter, so the current calls point at names that do not line up with it.

The fix is a pure rename of each call site to checkNotNullExpressionValue or checkNotNullParameter. The arguments and label strings stay exactly as they are. I could instead add local aliases named checkExpressionValue and checkParameter, but that keeps a second vocabulary around and hides the real runtime API. A direct rename is clearer and matches what the rest of the Kotlin ecosystem expects. Control flow does not change anywhere. The loading-row removal still copies the list before submitList, because ListAdapter ignores a resubmitted list that is the same instance. The BleStateEvent publishing also stays as it is.

The same rename has to happen everywhere these helpers appear in the feature. That means MessagesAdapter (hasLoadingItem and onBindViewHolder), the MessagesViewModel constructor and its mark-as-read method, and MessagesViewModelCallback, where the "<this>" parameter check becomes checkNotNullParameter. Other callers elsewhere in the project probably need the same treatment, and I should search for any remaining uses. Separately, BadgeView's binding field is going private alongside this work, so I need to confirm nothing outside the class reads it directly.

A test should pin down that behaviour is unchanged. With a trailing loading item, the list submitted should drop that row and the progress bar should end up hidden. With a positive unread count, the title should be formatted and markAllAsReadTv enabled and visible. With zero, the empty title should be shown and the view hidden. The test should also check that a null passed to one of these checks still fails with the given label. Beyond that, the project must simply compile with no references left to the old helper names.